ContestWaysActivity holds its category paging state as the project's own PagerState, which code outside the composable reaches through the categoryState field. It should use the standard Compose paging items type instead, so that callers work with the same paging API the rest of Compose paging uses.

In the composable, ContestWaysActivity takes the Connection from categoriesViewModel, passes it to PagingCollector.collect with the composer, and stores the result in the public categoryState field. The comment says this is so code outside the composable can read the current paging state. Both the field and the local controller are typed as app.sync2.PagerState. I want them to be androidx.paging.compose.LazyPagingItems, so I swap the import and change those two declarations. The alternative of keeping PagerState and adapting it at each use would leave two paging abstractions side by side.

This only compiles if PagingCollector.collect now returns LazyPagingItems, and that change lives elsewhere and probably needs a look. Every reader of categoryState also has to move to the LazyPagingItems API. I need to check whether PagerState is still used anywhere or can go. A test should pin down that categoryState, after composition, reflects the items and load state of the collected connection.